In the login flow test, the check that a failed splash request still opens login or main screen swaps Url.startFigure to a dead address by hand in a try/finally. This repeats across many tests and is easy to get wrong. It should read as one plain step, like the other failure tests.

Right now splashFailureOpensLoginOrMain saves Url.startFigure, points it at a closed local port, and builds StartPageActivity twice. It expects LoginActivity first, then MainActivity after newUser(). It restores the field in a finally block. The same save, swap and restore pattern turns up in the collection, search and practice tests. The base class now has a helper, unreachable, that takes a step plus Url field names. It sets each named field to the closed port by reflection and restores them afterwards, so I want this test to use it too. Once it does, the Url import here goes unused.

I keep the whole body inside the step, since both activity builds need the splash request to fail. The field is passed as the string "startFigure", so a misspelled name would probably only fail at run time through reflection. The test should still pin down both outcomes: login for a new install, main after a user exists.